The view binding classes look up each child view through an unclear helper, `u_2.a` from the `t3` package. Its name says nothing about what it does, which makes the bind methods hard to read and maintain. Each lookup should instead go through a clearly named, in-project helper whose purpose is obvious at the call site. The lookups must behave exactly as they do today.

Today each bind method in DialogSearchBinding walks a labeled `missingId` block. For each view it sets `id`, casts the result of `u_2.a(id, rootView)` to the expected type, and breaks out on null so the exception can name the missing id. The block looks up dialogBackBtn, etSearch and recyclerView. The only problem is readability. The helper's name and the `t3` package are opaque, and the same call repeats across many binding classes, including DialogSearchMoviesBinding, ProfileDialogLayout1Binding, RowCategoryBinding and DialogOptionsBinding.

I'll route every lookup through `ViewFinder.findChildViewById(id, rootView)`, keeping the same argument order. That way each call site is a mechanical swap, and I'll drop the `t3.u_2` import. The null checks, the casts and the `missingId` flow stay as they are. I still need to confirm that ViewFinder resolves from the binding package without an import, and that it probably returns null for absent ids rather than throwing. A test should bind a layout with one view removed and expect the missing-id exception, and binding a complete layout should fill every field.